The books recommendation screen uses its own parameter names when it calls the shared composables. It passes `state`/`retryAction` to the loading container, `iconId` to the image helper, and `maxLine` to the text helpers. The common composables are being brought into line with Compose's usual naming: `result`/`onRetry`, `id`, and `maxLines`. Until this screen follows, it won't compile against the renamed helpers. Its look and behaviour should stay exactly as they are.

Right now `BooksRecommendScreen` hands the view model's `list` to `LoadingContainer` through `state` and passes an empty `retryAction`. `BooksRecommendTitle` draws the right arrow with `ImmutableImage(iconId = ...)`. `NewBookItem` caps its three text rows with `maxLine = 1` and ellipsis overflow. The shared helpers these calls rely on are being renamed. Other screens already pass `id` to `ImmutableImage`, and `NewBookListItemContent` now passes `title`, `secondaryText`, `lightText` and `imageUrl` into this file's item. So this screen has to use the new names or the build breaks.

The fix is only a rename at each call site, with the same values. I could keep the old names alive through deprecated overloads in the common module. That would leave two spellings in use, and these are internal helpers with few callers, so I'd rather update the callers directly. The retry action stays an empty lambda, as it is today. Making it actually reload is a separate change, and I'm not going to mix it in here.

The cap of one line per row has to carry over unchanged. The comment in `NewBookItem` depends on it to keep the column height fixed, and passing `maxLines = 1` together with `TextOverflow.Ellipsis` keeps that. I still need to check that `BodyText`, `LabelSecondText` and `LabelLightText` really do now declare `maxLines`. I also need to search for any other callers still using `maxLine`, `iconId` or `state`/`retryAction`. A compile of the module is the main check. Beyond that, a UI test could confirm that a long title in `NewBookItem` still shows as a single ellipsized line.